The UI tests each drive the start console through their own copy of the same loop: send a series of commands, then read the screen. CasesTest, CostsTest and ExportsTest each keep a private run helper, with small differences between them. SettingsTest, RemindersTest and ContactsTest spell the loop out inline. The result is noise and copies that can drift apart. I want a single shared way for any test to issue several commands and get back the screen that follows, so that scenarios read as short scripts. Test behaviour should stay the same.

CasesTest has a private run(String...) that calls app.command for each line and returns app.screen(). CostsTest has the same helper. ExportsTest has a static variant that takes the StartConsole and also calls app.screen() before every command. The other tests use explicit loops or chains of app.command followed by app.screen(). The idea is the same everywhere, so it belongs on StartConsole as a package-private run(String... commands) that issues each command in turn and returns screen() after the last one.

The one real difference is the extra screen() that ExportsTest and RemindersTest make before each command. The shared version drops it. I believe command() works without a fresh read first, because CasesTest's helper never did that and its tests depend on it. Still, if screen() has side effects such as settling the UI or refreshing what tap can match, the export and reminder paths are where a break would appear, so I need to check that before relying on it. In CasesTest the change also folds the leftover app.screen() after a batch into the returned value. A command that cannot be carried out behaves as it did before, because run only delegates to command().

Everything that changes here is in the tests. The private helpers go, and each call site becomes app.run(...). The assertions stay as they are. For example, statusEditsChecklistAndDeleteAreSavedAcrossARestart should still find "Załatwione: 10 z 17" and then "9 z 16" after the delete. A separate test for run itself isn't needed, because every existing scenario now goes through it.